On a fresh install, no recording folder, default recording folder or recycle bin folder is stored, so code that reads those settings gets nothing. The app should pick sensible folders inside its own storage when it starts, without overwriting anything the user has already chosen. Other screens also need simple method-style access to the recycle bin path and to the delete-confirmation preference.

Right now the settings group exposes recordingFullPath, defaultRecordingFullPath and recycleBinFullPath as plain properties backed by preferencesManager, and nothing ever writes a starting value. Until the user picks a folder, each reads back null. The fix is a startup routine that takes a Context and uses getExternalFilesDir(null), falling back to filesDir when that returns null. It places "Recordings" and "RecycleBin" under that base. Each value is written only when the current one is null, so a saved choice survives every launch. defaultRecordingFullPath copies the recording path only when it is itself unset. The app class needs to call this right after PreferenceStore.setContext, because the store has no context before that. I'm only storing paths here. Creating the directories is probably left to whoever writes into them, and that still needs checking.

I'm adding thin function wrappers, recycleBinDir and a getter/setter pair over isDeleteNeverAskAgain, for callers that expect method calls. The delete pair reads and writes the "never ask again" flag directly, so I need to check what each caller takes that value to mean. The imports for Context and File have to go near the top of the file. A test should check that a null path gets a default, that an existing path stays as it is, and that the filesDir fallback works.